The adapter view holders still wrap each findViewById result in an explicit cast to TextView or Button. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and view behaviour must not change.

Right now this ViewHolder constructor looks up quantity, date, type, product, refNumber and points and casts each one to TextView. It also looks up redemDetails and casts it to Button. On current SDKs findViewById is generic and infers its return type from the field it is assigned to. So the casts do nothing except add noise and warnings. The same pattern shows up in RewardsAdapter and RedemptionAdapter, so I'll clean all three together to keep them consistent.

Removing the casts keeps the same ids and the same fields. The runtime behaviour should be the same: a mismatched view type would still fail with a ClassCastException at the assignment, just without an explicit cast. I'm relying on the fields already being declared as TextView and Button, which I should confirm. I should also confirm that compileSdk is at least 26. The existing comments about which id holds which value stay as they are. A test doesn't need much beyond a build and a quick run of each list to check the rows still bind.